The advertising event uploader, like the control-config, HTTP poster and network checker code, calls device, channel, network, logging and connection helpers through a class named SdkUtil. That name points at different packages from file to file, so the reporting code has no single agreed helper and is hard to build and maintain. Everything should go through one shared helper in the app.report package. The uploader also guards creation of its executor with a lock on another class, AdvEventManager, which ties it to unrelated code. The query string sent and the retry behaviour must stay the same.

Right now the uploader builds its request string from SdkUtil calls imported from sdk.mobile.analytics.core.report: the app key, Android id, ldid, device id, channel and OS version. It also uses SdkUtil for the network check, the debug and exception logging, opening the POST connection and closing the input stream. Other files in the same reporting code import SdkUtil from app.report or from com.stat.sdk.core.common. So the same helper name points at three different packages depending on the file. That is the real problem: the reporting classes should share one helper, and these mismatched imports keep them apart.

I plan to point every file at one class, app.report.CommonUtil, and keep the method names the same: getOrInitAppKey, getAndroidId, getLdId, getDeviceId, getChannel, getOsVersion, isNetworkAvailable, logDebug, logException, openConnection and closeQuietly. With the names unchanged, each call site only needs its class reference swapped, and the logic of building the request and retrying does not move. I could keep a thin SdkUtil that forwards to the new class, but that would leave the confusing name in place. Changing the imports is simpler. I still need to check that CommonUtil really has each of these methods with the same signatures and the same behaviour. That matters most for getOrInitAppKey and openConnection, because the request string and the response check depend on them.

The second issue is the lazy executor setup. It checks executor == null, locks on AdvEventManager.class, then checks again. The comment there says that any other code locking on that class shares the lock. That is accidental coupling, so I will lock on AdvEventUploader.class and drop the comment. The double check stays the same. I should also check whether the executor field is volatile, since this pattern relies on it. I should search for other code that synchronizes on AdvEventManager.class and see whether anything depends on sharing this lock.

Some behaviour has to stay exactly as it is. The appkey field comes first and every later field starts with an ampersand. The oaid and its md5 are sent only when an oaid exists. imei_md5 is added only when the device id is not empty. The brand is added only when it is 20 characters or fewer. os=0 is fixed. The user id field sends the text "null" when no uid is stored. The retry loop sleeps 1000 ms after the first failure and 3000 ms after the second, and an interrupted sleep is swallowed. The log tags still say "AdvEventManager". I am not renaming them here, because something may filter logs by that tag.

Other files change with this one. ControlConfig, HttpPoster and NetworkChecker get the same import switch. ControlConfig also gets a small tidy-up: its -1 default becomes the long literal -1L, and an UpdateTimer import becomes TimeRecorder. After that, I should search the whole project for any remaining SdkUtil reference. A stale import would fail the build, or, worse, quietly bind to an old class that happens to still exist.

A test should check that the uploader's query string is the same before and after for a fixed set of device values. It should cover three cases: no oaid, an empty device id, and a missing uid, where the field must read u=null. It should check that a non-200 response raises an error, and that the retries sleep 1000 ms and then 3000 ms. A concurrency test should call the executor getter from several threads at once and confirm that only one executor is ever created.